The order-processing delay operator and the other stream mappers implement a function interface under the unclear name c0.b.y.k. A reader cannot tell from that name which contract they fulfil. They should declare RxJava's standard io.reactivex.functions.Function, so their role is obvious and consistent across the codebase.

DelayedStateOperator in app.checkout.orderprocessing implements k, imported from c0.b.y.k, and its apply override carries a comment naming that same type. apply takes the incoming object, casts it to i (c0.b.i), and, according to the class comment, runs it through the pipeline's delay using pollDelayMillis on the view model's delay scheduler. The opaque interface name hides that this is simply a mapping function inside a reactive chain. Many sibling mappers, such as TimeToEventMapper, CartExtractor, ActionMapper and RefreshMapper, use the same type, so the fix has to reach all of them.

I am changing only the import, the declared interface and the override comment, to io.reactivex.functions.Function. The apply body stays as it is, including the c0.b.i cast and the e0.t.c.j import. Function's apply has the same shape, so callers that pass these objects into map or flatMap should still compile. I still need to check those call sites and confirm that io.reactivex is on the classpath. A compile check plus a test that DelayedStateOperator still delays emissions should pin down the behaviour.